Donors can rate a donation on three scores and leave a comment, but the only way to save this in the DAO takes a ready-made JSON object. Callers need a simple way to pass the three scores, the comment, the donation's serial number and its date directly, so a review can be submitted.

Today BloodQueryDao exposes createUserComments, which takes a prepared JSONObject plus a response handler. The review screen probably has loose values: three integer scores, a comment string, the long serial number the view model already keeps as distinguish, and a date string. I'll add a new method, CreateUserComments, that builds the object with keys score1, score2, score3, comment, serialNumber and donationDate, then hands it to the existing createUserComments. Rebuilding the request elsewhere would just duplicate the call. The serial number goes in as a string via String.valueOf. That matches getUserComments, which now takes String.valueOf(distinguish), so the server sees one format for reads and writes.

A JSONException from put is only printed. The request then still goes out with whatever fields were already set. The rating binder now stores whole-star values like "4", so callers can parse them as int. A test should check the JSON keys, the serial as a string, and that the handler reaches createUserComments.